The audio download service has fallen out of step with the audio library it depends on. The Bible audio book type it casts to, several timing-calculator methods and the per-track book accessor are no longer available under the names it uses. There are behaviour problems too. The size handed to a single-book download comes from a book offset rather than the book's file size. The "whole Bible downloaded" check compares track totals against a status that is keyed per book, and it is gated on availability instead of on the product being a Bible. The service should build against the current library, report correct sizes, and reload the library exactly when a Bible is fully downloaded.

Today the service reaches into the audio model in four places. It queues a TrackDownloader for every track of a product. It queues a BibleBookDownloader for a single book. It deletes the cached files of a book. It decides, after a book-level event, whether the library needs reloading. All four lean on BibleAudioBook and on AudioTimingCalculator methods such as getBookOffset, getBookTracks and getTrackCount. Progress events are keyed through getBook() on the audio track. The library now exposes the Bible audio product as Product2, and the calculator's methods go by other names, so this file has to follow.

For track queuing and progress, the key matters more than the name. TrackDownloader now resolves its track with audioBook.getTrack(track), so the value I pass in has to be something getTrack accepts. The track's getId() is what I use. The progress handler keys downloadStatus.add by the same accessor, so that what I queue and what I record agree. If one side used the id and the other a book number, a track could finish and never count. That is the consistency I care about here.

The single-book download deserves more than a rename. The result of the calculator call goes into a variable called size, and that value is passed to BibleBookDownloader as the expected byte count. getBookOffset reads like a position, not a length, so progress and notification totals were probably wrong. I switch to getFileSizeForBook, which states what the downloader needs. The guard that all four extras must be present stays as it is. For deletion, getTracksForBook replaces getBookTracks. It returns a more general type, so I cast to TypedArray2 to keep the existing index loop over Length() and GetAt(i). That is narrower than reworking the loop, but I still need to confirm the runtime type really is a TypedArray2, or the cast fails at that line.

The completion check needs the most thought. The per-product status is cleared with remove(book) in the delete path, and book downloads record per book. So for Bible products, tracksDownloaded() most likely counts completed books rather than audio files. Comparing it with getTrackCount() would then hold only by accident. Comparing it with getBookNumbers().size() matches what is actually being counted. The comment above the check should say "book" so the next reader isn't misled. The guard also changes from isAvailable() to isBible(). The cast to Product2 is only sound for Bible products, and availability says nothing about the product's type.

Edge cases remain. A non-Bible product reaching the book-level handler now skips the check instead of risking a bad cast. A Bible whose status holds entries for books outside getBookNumbers() could cause an early or missed reload, so I should look at how status keys are filled for whole-product downloads versus book downloads. Both paths share ProductDownloadStatus. The delete path casts without a Bible guard, as it did before. It relies on the same rule that only Bible products send book extras.

Other callers also follow the renamed location and calculator API, such as getTrack, getTimeOffset and findAudioLocation. This file only needs the pieces above. A test should check four things. The size given to BibleBookDownloader equals the book's file size. Deleting a book removes each of its track files from the cache. The library reloads when the completed-book count reaches the number of books, and not one before. Track ids used for queuing match the keys recorded on progress.